Activities set their content and create view bindings through an opaque helper, `c.l.f_2.d` (and `f_2.c` for inflated views). Nobody reading the code can tell what those calls do. The binding setup should use the standard, self-describing data-binding API so the code is readable and maintainable.

In `MainActivity.onCreate`, the binding for `activity_main` comes from `f_2.d(this, layout)` and is cast to `HomeBindingBase`. From how it is used, `f_2.d` probably sets the activity's content view from the layout and returns its generated binding. Other activities use `f_2.c(inflater, layout, parent, false)` for pager pages and adapter rows, which looks like an inflate call. The names say nothing about what happens. `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` take the same arguments and state the intent outright, so I replace the calls one for one rather than wrapping `f_2` in a new helper.

Here I swap the `c.l.f_2` import for `androidx.databinding.DataBindingUtil` and keep the `HomeBindingBase` cast. The same swap goes into the other activities and adapters that call `f_2.d` or `f_2.c`. I still need to check whether anything else references `f_2` before that class can go. A test should confirm each screen still inflates its layout as content and that the binding's fields are non-null.